When acquiring the exclusive lock on the upload file throws an exception, the upload file and its channel are never closed. They stay open and leak. Any failure to acquire the lock should still go through the normal cleanup, and the other upload devices need the same fix.

Right now `uChannel.lock()` is called before the `try` block. The `RandomAccessFile` is opened "rw" and the channel is obtained, then the lock is requested. If `lock()` throws, for example an `IOException` or an `OverlappingFileLockException`, control never reaches the `try`. The `finally` that normally tidies up never runs, so `uFile` and `uChannel` are left open. The existing null check only covers a null return, not an exception.

My fix is to declare `fLock` as null and move the `lock()` call and its null check to the top of the `try`, so every exit goes through `finally`. I'd rather do that than wrap `lock()` in its own small try/catch, because one cleanup path is easier to keep right.

I still need to check the `finally` block:
- It must cope with `fLock` being null before it releases anything.
- The early return inside the null check now also runs it, so closing twice has to be harmless.

The same pattern appears in EmployeeScheduleUpload, CCUpload and RateTableUpload, so they get the identical fix. A test should make `lock()` throw and assert that the file is closed and that nothing is renamed.